Tapping the Google sign-in button on the login screen has no test coverage. We want a test that shows the tap launches Google's account picker activity for a result, and that the device can resolve that launch. A tap that starts nothing, or an intent nothing handles, should fail the test.

The existing social sign-in tests drive the login flow and check that a member ends up signed in, with the access token in preferences mapping to the right email. The Google button on LoginActivity has no test. Its sign-in step leaves the app for Google Play services, so a test can't realistically complete it. What it can check is the hand-off. I start LoginActivity and click R.id.google_auth. Then I take the next activity started for result from the shadow and assert its component class is com.google.android.gms.auth.api.signin.internal.SignInHubActivity.

Matching the class name alone would still pass if nothing on the device could handle the intent. So I also assert that the package manager resolves the intent to a non-null activity. If it resolves to null in the test environment, that activity probably needs registering somewhere, which I still need to check. I don't mock the Google client, so the test exercises the real intent the app builds.